The fox and otter AI goals (sitting, finding a bed, fleeing, seeking another animal, toggling blocks, looking at entities, and so on) currently have opaque class names. This makes the goal setup in each animal, and the tests that check goal behaviour, very hard to read or review. I want these goal classes to have descriptive names across the project. The door and behaviour test should keep working and testing exactly what it does now: its flee check and its documentation must use the new names. No behaviour should change.

Each animal's setup method registers its goals through k8_6194.k9_6144 and k1_6195.k9_6144. Most goal classes there have bare names like k1_6095 or k2_6065, so the only way to know what a goal does is to read it. The test class documents its scenarios by pairing the role with the opaque name, for example "SeekEntityGoal k2_6065" and "FleeGoal k1_6095". Its fleeing helper walks friend.k8_6194.entries and returns true when an entry's goal is an instance of k1_6095 and the entry is running. Once the goal classes get readable names, that instanceof check no longer compiles, so the test has to move with the rename.

I am doing a real rename rather than adding aliases. Java has no type aliases. A thin subclass named after the role would also split the type: the entities would construct one class while tests and other code check another, and instanceof checks like the one in fleeing could quietly stop matching. Renaming the classes and every reference keeps one type per goal. In this test, that means the helper checks for FleeGoal. The Javadoc swaps k1_6084, k2_6065, k1_6095 and k7_6126 for ToggleBlocksGoal, SeekEntityGoal, FleeGoal and LookAtEntityGoal. Where the prose already named the role, this doubles the word, as in "ToggleBlocksGoal (ToggleBlocksGoal, priority 10, closing)". That is clumsy but accurate, and I would rather keep the edit mechanical.

Several names stay as they are because they are not part of this set. The wander goal k9_6125, the animal classes k9_6826 and k8_6819, and fields like k8_6238 keep their current names in the text. The "WanderGoal.2 k9_6125" wording stays. The registration calls in each animal keep their priorities and arguments exactly; only the class named at each new changes. Any other file that constructs, imports or instanceof-checks these goals probably needs the same update, and I still need to check every use before this builds.

The existing tests are the guard here, since the rename must not change any behaviour. Two things are worth confirming: that fleeing still reports true while the hit fox runs, and that it never reports true in the 300 ticks after its last run ends. The trapdoor and gate toggling, the seeking within 3 blocks, the wander and the head turning should all pass unchanged.